Two contact-us tests in AccountServicesJobsTest, contactUsSendsTheMessage and leavingContactUsBeforeTheAnswerIsSafe, each start with the same seven lines. They open home for a user, go to Contact us from the drawer, wait for the form, and fill in subject, email, mobile and message. Only the user name and phone number differ. That duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it actually checks, and the tests must keep their present behaviour.

Each contact-us test today builds its own form. It calls home with a user name, taps rippleDrawerContactUs through drawer, waits until edtMessageSubject is shown, then sets the subject to "Invoice", the email to the user name plus "@mail.example", a mobile number, and the message "Please send the invoice." The only inputs that vary are the user name, "con1" or "con3", and the mobile number, "0700000001" or "0700000003". The email already follows from the user name, so a helper needs just those two arguments. It should return the MainActivity so each test can carry on with tapping rippleSend.

I'm putting this in a private static helper at the bottom of the class, with a short doc comment saying what state it leaves the screen in. AccountJobsTest gets the same treatment in the same pass for its sign-in tests, so the two files stay consistent. I'm keeping the mobile number as a parameter and not deriving it from the user name, because deriving it would hide a value that isn't obviously linked to the name. The wait on edtMessageSubject has to stay inside the helper, before any set call, or the fields might not be there yet.

Nothing else in the class should need to change. The assertions stay exactly as they are: that the fields are empty after a successful send, and that answeredLater returns "[]" when the user leaves before the reply arrives. The test for this refactor is simply that both tests still pass unchanged. They still use the same users, emails, numbers and text, so the server sees identical requests.